The caller-info loader in the in-call notification code is hard to read and maintain. Its imports come from packages with opaque names such as S1, F0, E0 and B, and it uses a live-data type called C_2. The call object it holds is named CallTracker, with fields like name and lastEventTime that do not say what they hold. Other in-call classes are moving to descriptive package, type and member names. This loader should follow, so that the whole call path reads consistently and can still be built and reasoned about. Its lookup behaviour must not change.

Right now CallerInfoLoader extends AsyncLoaderViewModel and holds a CallTracker. loadInBackground reads call.name and asks ContactsCacheHolder.cache for a ContactInfo through a CacheLoader. refreshCallerInfo skips the lookup when the number is empty or call.voicemail is set. With no InCallServiceImpl instance, it gates the lookup on AccountUtils.isContactsAllowed plus a set of contact permissions. With a service that is not muted and has Bluetooth, it gets a context through StringFormatter.getContext(service) and checks permissions. When the lookup goes ahead, it compares call.lastEventTime to ContactsVersion.version, schedules a load if they differ, and stores the new version. onDispatched reads InCallServiceImpl.callState as a C_2 and calls CallManagerHolder.refresh().

None of that logic is wrong. The problem is the names. The single-letter packages and C_2 tell a reader nothing. CallTracker.name actually holds the phone number, and lastEventTime holds a contacts-version stamp. The surrounding classes are being moved to clearer names at the same time. InCallServiceImpl now types callState as MutableLiveData, CallRecorder uses CallWrapper and calls.CallManagerHolder, and the task classes import app.dialer. This file would stop compiling if it kept the old imports. So I point the imports at app.dialer, app.jobs.CacheLoader, calls.CallManagerHolder and androidx.lifecycle.MutableLiveData. I switch to CallWrapper with number, isVoicemail and timestamp, and use refreshState() and isUserUnlocked(), which probably names the account check more accurately than before. That last part still needs a check against AccountUtils. For the Bluetooth branch, service.getApplicationContext() can replace StringFormatter.getContext. That drops a needless helper and also drops the StringFormatter import from this file.

I am not restructuring the method, even though the nested permission branches are clumsy. The goal is a faithful rename, and mixing a rename with logic changes makes regressions hard to spot. The leading comments stay as they are. The one about contacts being allowed should be re-read once I confirm what isUserUnlocked really checks.

A few edge cases must behave the same after the rename. An empty number still skips the lookup. A voicemail call still skips it. A muted service still skips the Bluetooth branch. The version check still compares against the stored timestamp and writes back version.get(), not the earlier currentVersion. That small quirk stays. Since timestamp now carries the contacts version, any other code that reads CallWrapper.timestamp as a wall-clock time would misread it, so I need to look at its other users. Every other caller of the renamed CallWrapper members and the CallManagerHolder methods also has to be updated in step.

A test should pin down the behaviour, not the names. Lookup is skipped for empty and voicemail numbers. scheduleLoad fires only when the stored timestamp differs from ContactsVersion.version, and the timestamp is updated afterwards. A second refresh with an unchanged version does not reload. loadInBackground passes the call's number to the cache. onDispatched triggers CallManagerHolder.refreshState.